When two text fields are on screen at once, one field's settings leak into the other. If the Korean field gets a maximum input size, the Ascii field takes on that limit and the Korean character filter the next time it is tapped. Fields also come up without a plain text input type. Each field should keep its own length limit and character filter, and every field should present itself to the keyboard as ordinary text without suggestions.

Today TouchKeyboard keeps one two-slot m_Filterarray for every field. Slot 0 holds the length limit and slot 1 the character filter. Setting the maximum input size for any index overwrites both slots. The click handler later calls setFilters with that same shared array on whichever field was tapped. So after I limit the Korean field to 3, tapping the Ascii field installs a length of 3 and filterAlphaKoreanNum on it. The cure is to give each index its own pair, sized to the 20 fields the other per-index arrays already allow. Both setFilters call sites then pass that field's pair. Cloning the array at each call would also work, but the click path needs to replay the filters of that particular field, so per-index storage fits better. Because a re-add at the same index might otherwise leave the old field behind, adding a field first deletes whatever sits at that index.

The input type is also wrong. It is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_POSTAL_ADDRESS, with no class bits. I will keep the field's existing type and only OR in the no-suggestions flag, so the text class stays. The background colour passes a resource id, android.R.color.transparent, where a colour int is expected. I will switch it to Color.TRANSPARENT while I am in that code.

The test adds an Ascii field and a Korean field and asserts that the Ascii field's input class is text. It then limits the Korean field to 3 and checks that "가bcd" is cut to "가bc". Next it clicks the Ascii field and commits "abcd" followed by a Korean syllable. The result must stay "abcd": no length limit of 3 and no Korean accepted.